The follow module's navigation screen binding class does not build. It refers to lifecycle types named V_2 and W_2 and to a text adapter class, TextBindingAdapters, in a package called adapters, and none of these resolve to anything the module depends on. The sibling follow, tracking and landscape tracking bindings have the same problem. The navigation binding should compile against the standard AndroidX lifecycle and data binding classes that the view model actually exposes. Its behaviour must stay the same: the same fields are observed, the same dirty flags are set, and the skip-confirm number text is still set on the view.

Right now `FragmentNavigationBindingImpl` imports `androidx.lifecycle.V_2` and `androidx.lifecycle.W_2` and casts the observed objects to them in `onFieldChange`. Its typed `onChange…` handlers also take those types. I can't tell what these names are meant to be. As far as I can tell, the androidx.lifecycle artifact has no such classes, so the file probably fails to compile. The same goes for `adapters.TextBindingAdapters`, which `executeBindings` calls to set the text of `skippingModeCurrentInfoNumber` when `(dirtyFlags & 0x188L) != 0`. The other binding classes in `at.beltavio.awm.follow.databinding` carry the same unresolved references, so this is a shared breakage rather than a bug in one file.

The fix is to use the real types. Field 0, the navigation status, is used the way W_2 is used in the other bindings, where it stands for a settable live value, so it becomes `MutableLiveData`. Fields 1 through 4 and field 6 are the segment info, the center button visibility, the skip confirm number and the prev/next tints, and they become `MediatorLiveData`. Field 5 is already cast to `NonNullLiveData<java.lang.Boolean>`, and I leave it alone. This mapping has to match what the view model declares for each property. If a property is really a plain `MutableLiveData` and I cast it to `MediatorLiveData`, it compiles and then throws a ClassCastException the first time the field is registered. So I still need to check each property's type in the view model before I settle the casts.

For the text, I use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is what the generator emits for `android:text` when no custom adapter is declared. I could write a project-local `TextBindingAdapters` instead, but that adds a class purely to satisfy a reference. The stock adapter already does the right thing, including skipping the update when the text hasn't changed. The value passed must be a CharSequence. I should confirm that `viewModelSkippingModeSkipConfirmTextNumberGetValue` is declared as a String or CharSequence and not a number. An Int would otherwise land in a resource-id overload somewhere, or fail to compile.

Nothing else in the logic changes. The dirty bits stay as they are, from 0x1L for the status through 0x40L for the next-button tint. Every handler still returns true only on `BR._all` and false for any other fieldId. The 0x188L mask guarding the text update is untouched, and the API-level check around the tint is not affected either. This is purely a type and import correction.

The same correction has to go into the follow, tracking and landscape tracking bindings, which use the same V_2/W_2 casts and a TextBindingAdapters import. The landscape tracking binding also uses `ResourceIds.layout` and `ResourceIds.id`, which become the module's `R`. Further bindings in the module probably need the same treatment, so I'll search the package for any leftover references to these names rather than fixing only the files I already know about.

For tests, the first bar is that the module compiles. Beyond that, a binding test should set a view model on the navigation binding with a lifecycle owner. It should then check that posting values to the navigation status, the center button flag, the skip confirm number and the two tints rebinds the views without a ClassCastException. It should also check that `skippingModeCurrentInfoNumber` shows the posted text and keeps it when the same value is posted again.